MainActivity's onCreate is hard to follow. Setting up the content view calls helpers whose names don't match what they do: a view-tree owner setter filed under button composables, a general "entry points" holder, and a custom null-check utility. It also fetches the window and decor view twice, casts a lookup that needs no cast, and keeps locals that are never used. Please make this code say plainly what it does, using the standard AndroidX calls, with behaviour unchanged. Splash handling, the pre-draw listener, reuse of an existing ComposeView and first-time content setup must all work exactly as today.

Today onCreate looks up android.R.id.content and checks it with NullChecks.checkNotNullExpressionValue. It then attaches a PreDrawListener, adds the splash exit listener on API 31 and up, and builds a ContentLayoutDefinition around an ActivityContentLambda. Next it takes the decor view's content frame and either reuses a ComposeView already at index 0 or creates a new one. In the new-view path it fetches the window and decor view again into decorView2. On that view it sets three owners, each only if absent, using ButtonComposables.getOwner/setOwner and ComposeEntryPoints.getSavedStateOwner/getViewModelStoreOwner and their setters. Finally it calls setContentView with ViewLayouts.DEFAULT_LAYOUT_PARAMS.

The problem is the indirection, not the logic. The nearby comment says Compose looks up its owners on the view tree. These helper pairs are probably just the lifecycle, saved-state-registry and view-model-store owner lookups, but their names hide that. So I will call ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner directly, keeping the same "set only when get returns null" guard. Before doing so I still need to read each helper and confirm it stores the same view-tree tag as the AndroidX call that replaces it. If one of them does anything extra, swapping it would quietly change behaviour. The pairing of ButtonComposables.getOwner with the lifecycle owner is an inference from the comment's "all three".

For the null check I will use Kotlin's Intrinsics.checkNotNullExpressionValue. The argument order flips: NullChecks took the message first and the value second, while Intrinsics takes the value first. I will pass content and then "findViewById(...)" so the failure message stays the same.

There are several smaller cleanups. The decor view is fetched once and reused for the owner setup, which removes the second getWindow() call and decorView2. The window's decor view should be the same object by then, since the content frame was already looked up through it, so reusing it should be fine. I will also drop the ViewGroup cast, because findViewById is generic. The layoutParams local is never read, since setContentView reads ViewLayouts.DEFAULT_LAYOUT_PARAMS directly, so it goes. So does lambdaInstance, which only reads ComposableLambdaFactory.INSTANCE and is never used. One point needs checking here: that read may be the only thing that triggers the factory's class initialisation. I need to confirm no other code relies on that side effect. Using this in place of the activity alias is purely cosmetic.

Some things must stay exactly as they are: the composition group key -1687857532, the ActivityContentLambda arguments, the setParentCompositionContext(null) call, and calling setContent before the owners are set. Once onCreate stops calling the helpers, other callers of NullChecks, ButtonComposables and ComposeEntryPoints may remain elsewhere, so I should search the project before treating any of them as unused. The renames in the neighbouring files, such as transactionType to kind and hashedNonce2 to hashedNonce, are the same kind of readability pass and don't interact with this one.

A test should launch the activity and check three things. First, the decor view reports the activity as its lifecycle, saved-state-registry and view-model-store owner. Second, if an owner was already present before onCreate, it is kept. Third, the ComposeView ends up as the single child of the content frame with the default layout params. A second launch path should confirm that an existing ComposeView at index 0 is reused rather than replaced.